The HTML viewer downloads files with its own hand-written buffer loop that copies the HTTP input stream into the partial file. The project already has a shared way of writing a stream to a file. The viewer should use it, so download saving behaves the same as the rest of the app and the duplicated copy logic goes away.

Right now the download code in HTMLView opens a FileOutputStream on `part` and copies from the connection's input stream in 8192-byte chunks until read returns nothing. It closes both streams in a finally block. FileActions already exposes `writeStream(part, in)`, so this loop duplicates it. I'll call that helper inside the existing try and keep the finally that closes `in`. The output stream goes away here, along with the FileOutputStream and OutputStream imports. Keeping a local out alongside the helper would only invite a double open. I still need to confirm that writeStream opens and closes its own output stream, even when it throws, and whether it closes the input. Closing `in` twice is probably harmless.

The surrounding logic around `part` and the earlier `return false` on bad responses stays as it is. One difference to check: the old loop stops on `n > 0` rather than `-1`, and the helper may use a different condition. A test should download a known payload and compare the bytes in `part`. It should also check that the file is fully closed, so a later rename or read works.